The point-log screen's retry listener is typed as a Function0 that returns common.UnitResult. Other bindings, such as the setting screen, pass retry actions as Function0 returning kotlin.Unit. Retry handlers should share that standard Kotlin unit type so they can be passed to the loading/error view and the binding compiles consistently.

PointLogRetryFunction holds a cached view model in value. withViewModel retargets it and returns null when the view model is null. invoke() calls value.retry() and returns null. The only problem is the generic type: it implements Function0<common.UnitResult>, which differs from the Function0<Unit> shape used by the other bindings. I need to change the type parameter and the return type of invoke to kotlin.Unit.

Returning null stays as it is. A Unit-returning lambda's result is normally ignored, and the new-information binding has the same structure. I'll leave the null-target assumption in invoke alone, because the binding only hands the instance out after withViewModel gets a non-null model. I still need to check the binding base class field or setter that receives this listener. It probably expects Function0<Unit>. I should also look for any remaining references to common.UnitResult. A test should check that tapping retry calls retry() on the view model exactly once.